Image loading across the app still goes through our in-house ImageLoader wrapper, and adapters, fragments and activities depend on that wrapper type directly. We want all of these, starting with the notifications list adapter, to use Picasso directly, so that there is one image-loading API instead of a custom layer we have to maintain.

NotificationAdapter keeps a final field typed as our ImageLoader and fills it in the constructor from ImageLoader.get(). Picasso offers the same static accessor shape, Picasso.get(), so in this class the change is only the import, the field type and the initializer. I keep the field name imageLoader so that onBindViewHolder and the other call sites still compile. Any wrapper-only helpers used there still need a look, though. In BaseFragment, getCachedRequest becomes Picasso's load, and the placeholder/into chain should behave as before.

This has to land together with the other holders of the type. GiftCardAdapter, CrossSellAdapter, OfferListAdapter, BaseFragment, the thanks pages and the rest move their field types to Picasso. Where they read ZSBaseApplication.getInstance().imageLoader or sessionManager, those getters probably have to return Picasso as well. A test should check that notification icons still load into their views with the same placeholders.